Several view models build the same two-decimal, default-locale currency formatter by hand each time they normalise an entered amount. This happens for the discount, travel and tip fields, the payment amount and the service price. The copies must all agree, because the digits of the formatted text are read back as pence. If one drifts, amounts are silently off by a factor. The rounding and fraction-digit rule should be defined once, in the shared number helpers, and every caller should use it.

In DiscountTravelTipViewModel, each of the discount, travel and tip blocks creates NumberFormat.getCurrencyInstance() and then forces minimumFractionDigits and maximumFractionDigits to 2. It formats the parsed amount back into the field, then keeps only digits and '-' and calls toInt() on the result to get pence. That pence reading only holds if exactly two fraction digits are written. A currency whose default is zero or three fraction digits would otherwise give the wrong magnitude. The same three-line setup appears in AddPaymentViewModel, AddServicePageViewModel and InvoiceSelectServicesPageViewModel.

I plan to put one function, penceCurrencyFormat(), in the core number package next to parseAmount and formatPence. It returns a fresh default-locale currency instance with both fraction-digit bounds set to 2, and its doc states the pence contract. I prefer a function to a shared instance because NumberFormat is not thread-safe and is mutable, and this keeps each call's behaviour identical to what it is now. With the setup gone, this file no longer needs its java.text.NumberFormat import. AddPaymentViewModel still names the type in its declaration, so it probably keeps that import. I'll also check whether InvoiceSelectServicesPageViewModel still needs it.

Behaviour should not change: the default locale and the rule of two digits are both the same as before. A test should pin that penceCurrencyFormat().format(12.5) in a UK locale reads back as 1250 pence. It should also check that a currency with zero default fraction digits still yields two digits, and that negative values keep the '-' so the digit filter still parses them.